In the weekly-basis combiner for showing delivery check-in automatically, the constructor parameter holding the use case is named `outer`. The name says nothing about what it is and reads like a leftover from an inner class. It should have a descriptive name, so the flag updates in `apply` are easy to follow. Behaviour must not change.

ShouldShowAutomaticallyWeeklyCombiner takes the params and a ShouldShowDeliveryCheckInAutomaticallyOnWeeklyBasisUseCase. It uses the use case only to reach two flags. In one branch, when isCurrentWeekDelivery is true, lastShownDelivery is not blank and differs from params.deliveryDateId, it updates lastShownDeliveryCheckInAutomaticallyWeekIdFlag and shouldShowDeliveryCheckInAutomaticallyFlag. In the fallback branch, when only isCurrentWeekDelivery is true, it updates just the week-id flag. The parameter is called `outer`, which hints at an enclosing-class relationship the combiner does not have. A reader has to check the constructor to learn what it refers to. Renaming it to weeklyBasisUseCase says what it is at every call site. I considered passing the two flags in directly instead of the whole use case. That would change the constructor signature and every caller, which is more than a naming cleanup calls for.

The class is internal and the parameter is a private val. Callers probably pass it positionally, so they should not need changes, but I still need to check whether any caller uses the named argument `outer =`. If one does, it must be updated to the new name. The logic, the branch conditions and the order of the flag updates stay exactly as they are. The existing tests for the combiner should pass unchanged, and I don't need a new test for a pure rename.